The travel tab list fragment is hard to read and maintain. It is written against short, unclear names for its RecyclerView, data binding and lifecycle calls. It also rebuilds the view model store lookup by hand: it builds the key itself, checks the stored type, calls factory hooks and clears displaced models. The fragment should use the standard androidx data binding and lifecycle APIs, and it should keep its current behaviour. That means one shared list view model per fragment, observers tied to the view lifecycle, and row buttons bound to the current model. Sibling fragments are being brought onto the same APIs.

Today `onCreateView` inflates the refresh list binding through an unclear static call, `d.k.d_2.c`, and returns `binding.d_4` as the root. The view holder extends `RecyclerView.b0` and passes `travelBinding.d_4` to its super constructor. Row bindings come from `ViewDataBinding.h`. The lifecycle owner is set with `binding.q(this)`, and the live data is observed through `.e(...)`. None of these names say what they do, so every reader has to guess, and the code cannot follow the library's own documentation. Most of these map directly onto public calls: `DataBindingUtil.inflate`, `getRoot()`, `RecyclerView.ViewHolder`, `setLifecycleOwner`, and `observe`.

The bigger problem is how the view model is fetched. The fragment builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `TravelListViewModel`, and throws if there is no canonical name. It reads the raw map `viewModelStore.a`. It reuses an instance of the right class and passes it to the factory's hook. Otherwise it creates a model through the keyed or plain create path, puts it in the store, and calls `onCleared` on any model it displaces. This is exactly what `ViewModelProvider.get(Class)` does with the default key, as the fragment's own comment notes. So the whole block collapses into `new ViewModelProvider(this, factory).get(TravelListViewModel.class)`, and `TabItemFactory` stays typed as a `ViewModelProvider.Factory`.

I prefer this over keeping the manual lookup with readable names. The hand-written version only restates library behaviour and reaches into the store's internal map. Using the provider keeps the same key, so a model stored by any default-provider lookup is still shared. It also keeps reuse of an existing instance, the factory only running when nothing is stored, and clearing of a displaced model. The check that a local or anonymous class cannot be a view model moves into the library as well. The sibling list fragment needs a custom per-tab key, so it uses the keyed `get`. This fragment wants the default key, so the class-only overload fits. I keep the explanatory comments so the sharing and clearing rules stay documented next to the call.

Edge cases: a stored model created by an earlier view keeps the tab item it was built with. The factory is not consulted again, and that stays true. Observers still use `getViewLifecycleOwner()`, so they stop when the view is destroyed and come back with each new view. The per-bind click listener is unchanged. The view holder gains a `tabFragment` reference to the enclosing fragment, probably so listeners built from the holder can reach the fragment without an extra argument.

Other things must change alongside this. The row binding's setter becomes `setTravel`. That has to match the variable name declared in the `item_travel` layout, which I still need to check, or the generated binding will not compile. `FooterPagedAdapter.ItemFactory` must declare `createViewHolder` and `bindViewHolder` with `RecyclerView.ViewHolder`, so I need to look at that interface. `TravelTabClickListener` and the observer classes need a look too, to confirm they compile against the new holder type. The detail, refuse and list fragments are moving to the same APIs in parallel.

A test should pin down the following. Recreating the fragment's view returns the same `TravelListViewModel` instance, and the factory runs only once. A model already stored under the default key for that class is reused and not replaced. Paged list and load state updates reach the adapter and the swipe refresh only while the view is alive. After recycling, a row's button acts on the model bound last.